After an item is listed, the completion popup offers three actions: view the item, list another item, and share it. The listener contract behind these buttons doesn't match what its implementation provides, and the current callback names don't say what each one does. We need one clear set of callbacks that compiles and routes each button to the right action.

Right now `ExhibitCompleteListener` marks `onRegisterFinish`, `onExhibitAgain` and `onShare` with `@Override`. But `TimelineItemListener` declares `onUpdate`, `onItemClick` and `onItemLongClick`, so none of those overrides match. The names also mislead. `onRegisterFinish` is the one that shares: it tracks the "ITEM_REGISTER_FINISH_VIEW" share click and fetches a share message. `onShare` actually opens the item detail.

I could add the existing three names to the interface. Instead I'll redefine the interface around where each action goes, using `onGoItemDetail`, `onGoExhibit` and `onGoItemShare`, and rename the implementations to match. The bodies stay as they are. Sharing keeps its analytics label and its `ShareTweetCallback`. The exhibit button still starts `ExhibitActivity`, and the detail button still calls `openItemDetailWith` with `BaseOtamaFragment.TAG`.

Other implementers and callers of the old interface methods probably exist and will need a look. The popup view also needs a way to hold the item and listener so its click handlers can call these callbacks. A test should check that each button triggers its own action, especially that share fetches the share message and detail opens the item.